When a thing's settings are saved, the whole-thing PUT body still includes the configuration block, even though the code is meant to leave it out. Configuration should be dropped from that body while every other field is sent unchanged.

In ThingSettingsModule the thing is serialized with fastjson, parsed back into a JSONObject, and the "Configuration" member is looked up and removed before the string is rebuilt. The serialized key is probably lowercase "configuration". If so, getJSONObject("Configuration") finds nothing. With org.json that lookup throws a JSONException rather than returning null, so the catch runs, json stays as the full fastjson output, and the configuration block goes out in the PUT. The null check never gets a chance to matter.

The simplest fix is to use the key the serializer actually emits, "configuration", in both the lookup and the remove, and to update the comment to match. I could switch to optJSONObject or a case-insensitive match, but the real fault is the key name, and matching it exactly keeps the behaviour easy to see. I should still confirm the serialized field name on the thing class. A test should serialize a thing that has a configuration and check that the resulting body has no "configuration" key while the other fields are still there.